The shared test rule that starts the home screen leaves things running between tests. A sound started in one test can keep playing into the next, because a player service from an earlier start may still be alive. Tests also have no way to end the activity's life (pause, stop, destroy) when they need nothing left running. Each test should start from a quiet, clean state.

The HomeScreen rule builds MainActivity with Robolectric, calls setup() and visible(), and keeps only the activity from get(). It creates an XmPlayerService only when XmPlayerService.getInstance() is null. At teardown it resets the dialog, pop and advertisement state and releases AppRegistry. It destroys the service only when this rule created it. So when an earlier start left a service running, nothing stops its player, and the next test may begin with a sound already playing. A new test that plays a card and then checks whether playback resumed would be misled by that. Because the activity controller is thrown away, a test also cannot drive the activity through pause, stop and destroy the way CategoryFragmentHTest used to with its own controller.

I will keep the ActivityController as a public field next to the activity so tests can end the activity's life themselves. In teardown I will pause through XmPlayerManager.getInstance(application) before AppRegistry is released, so it still runs while the app's modules are up. Pausing fits whether this rule owns the service or not; destroying a service it did not create would be wrong. A test should start a sound, finish, and then check that the next test sees PlayerModule not playing.